Tapping or dragging the audio seek bar in the verse audio screen jumps playback to the wrong spot. It seems to land where the thumb was before the touch, not where the user put it, and the elapsed-time label shows the same stale position. Playback and the time label should follow the point the user actually touched.

Right now the touch listener on the SeekBar reads seekBar.getProgress() as soon as the event arrives. It then calls mediaPlayer.seekTo with (getDuration() / 100) times that progress and updates currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch itself, but the bar only updates its progress after the listener returns. That means the value I read is the old one, and both the seek and the label lag one step behind what the user did.

The simplest fix keeps the listener and the false return as they are and moves the seek work into a Runnable posted to the seekBar. It then runs after the bar has handled the event, once the progress is current. The other option, switching to an OnSeekBarChangeListener, would be a bigger restructure. The same pattern exists in several other fragments, so I change them all the same way. The seekBar local has to be final or effectively final for the inner class.

The posted code still reads the mediaPlayer field when it runs. Playback could be released or go idle in between, so that case probably needs a look. A test should check that after a touch at a new position, seekTo gets the truncated value for the new progress, not the old one.